ToolsMenuViewModel is typed against unclear names: it extends x_2, holds a raw q_2, and fills it through f(...). Readers can't tell it is an ordinary ViewModel that holds a list of ToolsMenuData, and callers must cast the content themselves. It should use the standard lifecycle ViewModel and typed live data, so the code reads plainly and type-checks. Its behaviour must stay the same.

Right now ToolsMenuViewModel extends x_2 and keeps menuLiveData as a raw q_2. getMenus() creates that holder on the first call. It reads TOOLS_MENU_CACHE through UserDefaults.getArrayFromJson and calls f(cache) only when the list is non-null and non-empty. From the way ToolsHomeFragment uses these classes, x_2 and q_2 are probably ViewModel and MutableLiveData, f is probably setValue, and o_2.j is probably the "not set" sentinel. I'll switch to the androidx.lifecycle names and type the field and return value as MutableLiveData<ArrayList<ToolsMenuData>>. That lets callers use getValue() and observe(), and it moves the element type into the signature instead of leaving it to casts.

The lazy creation and the rule about empty caches stay as they are. A null or empty cache still leaves the value unset, and later calls never reread the key. ToolsHomeFragment needs matching edits. It should read getValue() and drop the o_2.j check, since an unset value now comes back as null and still counts as empty, which forces a fetch. It should observe through observe() and read the renamed lastUpdateTime field on MenuCache. A test should check three things: an empty cache leaves the value null; a filled cache is delivered on the first call; and the same instance comes back on later calls.